Copying a file shared through an intent into the app's files directory leaves the input and output streams open. Over repeated shares this can leak file handles and leave the copy not fully flushed. Both streams should always be closed once copying finishes or fails.

Right now ReadIntentFileJob opens an InputStream from the content resolver for the intent's data URI and a FileOutputStream on a file under getFilesDir(), named by the last part of the queried display name. It sizes a buffer from available(), clamped between 1 and 1048576. Both streams are plain locals inside an ordinary try block. If a read, a write or available() throws, nothing I can see closes them. I probably need to check whether the success path closes them further down. Even if it does, the exception path still leaks a descriptor and may leave the output file with unflushed data.

I'll declare both streams as resources of the existing try, so the body and any catch that follows stay as they are. That is cleaner than adding a finally block with null checks. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing null guard on available() still holds. If the copy body already calls close() explicitly, that second close is harmless, but it could be dropped. A test should force a read or write to throw and confirm that both streams end up closed. It should also check that a normal copy produces the full file content.